The program-start walkthrough stops once MainActivity is reached and its tabs have been tapped, so it never gets as far as reading. A real user goes back to the bookshelf and opens a book. The walkthrough should do the same: return to the shelf, open the first book listed there and follow whatever the app starts. If the shelf is empty, it should end cleanly.

Right now the walk loop in ProgramStart follows started activities until getNextStartedActivity returns null. At that point, if the activity is MainActivity, it calls tapTabs and then always breaks. So the reader screen is never reached, even though the test already places a TXT and an EPUB in the book folder that the shelf scans. What I want is a step after tapTabs that clicks main_tab_bookshelf, lets things settle, and performs an item click on the bookshelf_list. The Intent that click starts then goes back into the same loop, so the existing isFinishing and component checks and the screenshots handle the reader like any other activity. I restructure the null branch so that a non-MainActivity breaks as before, while MainActivity taps the tabs, tries the book, and breaks only if nothing was started.

There are edge cases. The list can have header views, so the first book is at getHeaderViewsCount, not at position 0. If getCount is not greater than that index, the shelf is empty and I return null. I cast the item to Mark to print its book name for the log, which assumes the adapter holds Mark objects; that still needs a look. getChildAt(row) assumes the row is laid out and visible. The run should pin down that a reader activity is reached and shown after the main tabs.